The event that signals a change to the contact cache has a generic name that says nothing about what happened. A second, unrelated event in the contact events holder has the same name. This makes subscribers hard to read and easy to wire to the wrong signal. Each event should say what it means, so the group settings screen plainly refreshes when the contact cache changes.

Today ContactCache.putContact posts a data-less EmptyEvent after it stores a user. GroupSettingActivity.onContactChange subscribes to that type on the main thread. It calls notifyDataSetChanged on the settings adapter, but only once chat and chat.members are loaded. The trouble is the name. ContactEvents also has a nested EmptyEvent, posted when an address is saved and used by AddressListActivity to reload its list. Two unrelated signals share one vague name, and the only thing that separates them is the import or the ContactEvents qualifier. I want to rename the top-level class to ContactCacheUpdated rather than add a payload or merge the two events, because the event still carries no data and only its type matters.

The rename has to reach the poster in ContactCache and every subscriber. Any other subscriber to the old class still needs a look. In the same pass I am giving the ContactEvents nested markers meaningful names, such as AddressesChanged, and fixing AddressListActivity's doc comment to match. A test should check that putContact delivers ContactCacheUpdated, and that the group screen refreshes only when chat and chat.members are not null.